The Pinterest share flow calls the PDK through single-letter names, and the same role goes by different letters in different files. It is hard to tell which override handles success. The flow should use the SDK's readable names consistently.

Here, PinterestBoardPickerCallback extends com.obtatia.android.pdk.a and overrides f(JSONObject) to open BoardPickerDialog. Elsewhere the success hook appears as b(JSONObject) or a(JSONObject), and the client accessor as b.j(), b.b() or b.a(). With names this unclear, I cannot confirm that each @Override hooks the success path the flow depends on. The base class should be PDKCallback and the hook onSuccess, with onFailure taking PDKException. Calls should go through PDKClient.getInstance() using getMe, login, getMyBoards and createPin. I am probably matching the SDK's public names here, but the library still needs a look to confirm them.

The behaviour itself stays the same: this callback still builds the picker from authorizeCallback.loginCallback's activity and shareInfo. I am renaming rather than adding wrappers, because wrappers would keep the opaque names underneath. The sibling callbacks, helpers and PinterestBoardDialog need the same renames, or they will not compile. A test should pin down that a successful getMe after login opens the picker and that a failure from getMyBoards dismisses the dialog.